The anomaly detection code, starting with ApplicationInfoDetector, does not use one consistent set of library names. It imports time and collection helpers from the j$ backport packages instead of the standard java.time and java.util ones. It builds its logger with a LoggerFactory call and a withLogSite method instead of the GoogleLogger API. It copies proto lists through ProtoMessage instead of GeneratedMessageLite. These files should compile against the real standard, logging and protobuf-lite APIs with no change in behaviour, so they are consistent with each other and easier to read and maintain.

Today ApplicationInfoDetector pulls Instant from j$.time and DesugarCollections from j$.util. Its static LOGGER is a LoggerFactory made with getLogger from the class path string. Each warning goes through atWarning, then withLogSite with the class path, method name, line number and file name, then log. When appending the usage summaries to settings.tags, it checks isModifiable and, if the list is read-only, replaces it with ProtoMessage.mutableCopy before ProtoLists.addAll. None of this logic is wrong. The names are the problem: the j$ packages are probably a backport that the project does not need, and LoggerFactory and ProtoMessage do not match the logging and protobuf-lite APIs the rest of the code is meant to call.

The cause is naming, not behaviour, so I keep every call site as it is and swap only the referenced APIs. The imports become java.time.Instant and java.util.Collections, and DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The logger becomes a GoogleLogger built with forInjectedClassName, and each withLogSite becomes withInjectedLogSite with exactly the same arguments. The existing casts to LoggingApi stay. ProtoMessage.mutableCopy becomes GeneratedMessageLite.mutableCopy. I could add a local wrapper or a type alias so call sites keep their old names, but that would keep the inconsistency and hide which real API is in use. A direct rename is clearer and touches no logic.

A few spots need care. The result of the Collections.unmodifiableList call on settings.tags is thrown away. I keep the call as a plain one-for-one substitution and do not drop or repurpose it. The isModifiable guard must still run before the copy, so that a shared default list is never mutated in place. The log site arguments (class path, "detect", line numbers 50 and 60, "ApplicationInfoDetector.kt") and the message texts stay exactly as they are, so the logged metadata does not shift. The tags list is still emitted even when the usage summary list is empty, and nothing about that path changes.

This cannot be a single-file change. SendBugreportHandler, ProcessingTask and FeatureStatusUpdater use the same j$ imports, DesugarCollections, older logger factories and ProtoMessage references, and they need the same replacements. That means GeneratedMessageLite for builder instances and buildPartial results, and GoogleLogger.forInjectedClassName for their loggers. ProcessingTask also refers to types and members with unclear short names, such as eqt, eek, e_3, edr, eps and Utils.getDone. These probably need to point at ListenableFuture, FrozenSet.iterator, ImmutableMap, DirectExecutor.INSTANCE and FutureUtils.getDone. Other files likely need the same sweep, and I still need to search the project for any remaining j$ or ProtoMessage references and any other log site calls under the old method names.

For tests, the first bar is that everything compiles with the j$ packages and old wrapper types gone. Beyond that, a test on ApplicationInfoDetector should pin down three things. When the latest battery slot is null or ends before the current hour, detect returns the empty list. When the tags list starts out read-only, the summaries are still appended and the message builds. The built SettingsMessage carries the expected level and tags. A similar check in SendBugreportHandler should confirm that extras are copied and appended when the list is not modifiable.